The shared base view model is missing some of the loading helpers that the screens built on it expect. There is no generic loading flag, no name for ending a refresh or load-more, and no single call for a failed request. A failed request should dismiss the loading dialog and also end any refresh or load-more in progress, so the UI never stays stuck in a loading state.

BaseViewModel already has specific loading flags such as bindLoading, revealLoading and sending, plus several ways to end a load. stopLoading(refresh) delegates to finishLoad(refresh), and finishLoading() calls loadComplete(). Subclasses and views probably expect a general loadingLiveData to observe, and an updateLoadingState(refresh) entry point. I add both in the same style as what is there. The LiveData starts at false like its siblings, and updateLoadingState just forwards to finishLoad so it cannot drift from stopLoading.

On error, callers currently have to remember two calls: hideLoading() for the dialog and loadComplete() for the refresh and load-more state. Missing either one leaves a spinner stuck on screen, so handleError() does both. I keep finishLoading() as a plain loadComplete() so that screens which finish without an error do not start hiding dialogs they never showed. I still need to check whether hideLoading() is harmless when no dialog is open.

A test should confirm that handleError ends refresh and load-more and clears the loading indicator. It should also confirm that loadingLiveData starts out false.